The dump tool for index node blocks is hard to read. The flag bit 0x04 is stored in a variable called `hasLastRow`, yet it is printed as "RootBlock" and selects the root-block header fields such as NextRow, RowCount and TreeDepth. The char-dump helpers use names like `buffer3`, `flushLine2` and `buffer2` that say nothing about their purpose, and there are casts that do nothing. I want the names to say what they hold, so the next person reading a block dump can follow it. The printed output must stay exactly the same.

The dumper reads the type byte at offset 9 and tests three bits. Bit 0x04 goes into `hasLastRow`. Every later use treats it as the root-block marker: the flag list prints "|RootBlock", NextRow at offset 39 replaces Slot and Revision, and RowCount at 35 and TreeDepth at 47 are printed. It is also passed, with `leaf`, to `IndexNode.classifyFlags` to get the header length. Nothing in this code has to do with a "last row", so the name misleads. Someone reading it would look for last-row logic that does not exist.

The hex dump helpers have the same problem on a smaller scale. There are two versions, one for byte arrays and one for char arrays. The byte version uses `buffer` and `flushLine`. The char version uses `buffer3` and `flushLine2`, and both flush loops keep the current value in a local called `buffer2`. These numbered names do not say that one path handles chars. Calling the value `buffer2` also makes it look like an array when it holds a single int.

I will rename `hasLastRow` to `rootBlock`, which matches the label the code prints. I will rename `buffer3` to `charBuffer` and `flushLine2` to `flushCharLine`, and use `c` for the per-element value in both flush loops. The dump loops already call that value `c`, so this makes them consistent. I also want to drop the `(int)` casts around `data[i] & 0xff` and `data[i] & 0xffff`. Masking a byte or char with an int literal already produces an int, so the cast does nothing. I considered merging the byte and char paths into one helper, since the code invites it. I am leaving that alone: the char path prints values above 0xff with more hex digits, which the comment points out, and merging would mean changing or testing for that. Keeping this change to names only makes it easy to check.

The edge case to watch is the mask on char data. `& 0xffff` can stay as it is, but chars above 0x7fff print as positive values either way, because a char widens to an int without sign extension. Only the cast goes. Renaming `c` inside `flushLine` and `flushCharLine` is fine because each loop body is its own scope and there is no outer `c` in those methods. `bufpos` is still shared between the two paths and keeps its name.

All of these names are either private or local. The `private static` fields, the private flush method and the local variables should not be used anywhere else, but I should search the project to confirm nothing reaches `buffer3` or `flushLine2`, for example through reflection. The parameter name in `IndexNode.classifyFlags` still needs a look. If it is also called something like "hasLastRow", it should probably be renamed too for consistency, but that would be a separate change.

For testing, the behavior should be identical. A good check is to dump a root block, a non-root leaf block and a char array containing both ASCII and values above 0xff, before and after the change, and confirm the printed text matches exactly. In particular, the NextRow/Slot choice, the "|RootBlock" flag, and the "." handling for values 32 and below and 127 and above should not change.